Positioning and origin calls in ShooterEnemy pass bare integers such as 1 and 4 as the alignment argument. A reader has to know libGDX's alignment bit values to tell whether an actor is anchored at its centre or its bottom. That makes the placement code hard to check and easy to get wrong when it is edited. The same cleanup is going on across the dialogs and contact handlers. Each call should state its anchor by name, with the on-screen behaviour unchanged.

ShooterEnemy uses raw integers wherever scene2d wants an alignment. createCircleInRect calls setPosition with 4, the bullet sprite and the bullet itself call setOrigin(1), and the spawned bullet is placed with setPosition(..., 1). These are libGDX's Align bit flags: 1 is center and 4 is bottom. So the code already behaves correctly, but the intent is hidden. Spotting a wrong anchor means decoding a magic number, and combined values used elsewhere (20 for bottomRight, 10 for topLeft) are worse.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value: Align.bottom for 4 and Align.center for 1. I am not adding local constants or a helper. Align is the vocabulary libGDX's own API expects, and the sibling files in this cleanup use it directly, so the codebase stays consistent. I have to match each literal to its exact flag, not to what looks intended. A change of anchor here would silently shift sprites, and any real repositioning belongs in a separate change. The arithmetic offsets such as getX() + 32 - 43 stay untouched, and so does the UiHelper.setOriginCenterOf call that follows setOrigin.

Nothing should change at runtime, because the constants compile to the same ints. A test that records the bullet's and the enemy's positions and origins after spawning should pass both before and after. The other monster classes still need a look for leftover literal alignments.